The registration screen's key listeners check for the Enter key with the bare number 66. A reader has to know that 66 means Enter to follow the focus hops and the password-field submit. The checks should say plainly which key they mean, with behaviour unchanged.

The registration activity sets three onKey listeners. Two of them move focus when keyCode equals 66: one to email_edit_txt, the other to password_edit_txt. The third, on the password field, also requires event.getAction() to be KeyEvent.ACTION_DOWN. It then hides the soft keyboard and calls registe(). The literal 66 is the value of KeyEvent.KEYCODE_ENTER, so putting the named constant in its place changes nothing at runtime and makes the intent readable. I could add a local constant or a helper, but the framework already names this key, so I'll use KeyEvent.KEYCODE_ENTER directly.

I am leaving the logic as it is. The first two listeners still react to any action, so they probably fire on both key down and key up. That is worth a separate look but is out of scope here. The password listener keeps its ACTION_DOWN guard, so one press submits once. A test should confirm that Enter still moves focus between the fields and that Enter on the password field calls registe() only once per press.